The hot list on the new home page no longer fits with the rest of the home-page code. Its lifecycle overrides use hook names that differ from what the shared list-fragment base now expects. It still imports the ad provider and endless-scroll listener from a package they are moving out of. Its network response handling reads the body and status through short methods with unclear names. The fragment should build and behave as before: same layout, same pull-to-refresh spinner, same paging and status 500 handling. It should read in the same terms as the sibling list fragments so the screen stays maintainable.

HotListFragment extends BaseListFragment and overrides getLayoutResId, initViews, setupRefresh and onCreateHook. The base now inflates getLayoutId() into rootView and calls initView, setListeners, then initData, all abstract. So the old overrides no longer implement anything. I'm renaming them one to one rather than keeping both names with forwarding, which would leave two vocabularies for the same hooks. The order matters. swipeLayout and recyclerView are assigned in initView, and the refresh listener in setListeners uses swipeLayout, so views-before-listeners keeps that safe. initData stays empty. The refresh handler still only stops the spinner after 2000 ms and reloads nothing. I'm leaving that alone.

The AdProvider and EndlessScrollListener imports move from the listener package to list, as in NormalFragment and DetailPlayActivity2. In the response callback, response.h().f() and response.c() are unclear names. I'll use body().string() and code() on the OkHttp Response, the same as NormalFragment. The body is still read exactly once, before the status check. That read has to stay single, because the body can only be consumed once. loadingMore is still cleared on the network thread before any UI work, for every response. Status 500 still goes to its own branch, and anything else goes on to decryption. The callback's declared types and the rest of the request setup in this file probably need the same treatment, and I still need to check them.

A test should check a few things. The fragment inflates R.layout.new_hot_view as rootView. After creation, swipeLayout has a refresh listener. A mocked 500 response takes the 500 branch and resets loadingMore. A normal response also resets loadingMore and reaches the decryption path.